The view-binding classes for the fenxi group title header do not build. Every id lookup goes through an `R.ViewIds` nested class. That includes the ids borrowed from `com.bet007.mobile.score.d.R` for the arrow and the group title. The resource classes in this project probably expose view ids under the usual `id` nested class instead, so these references do not resolve. Sibling bindings have the same problem. The bindings should compile again and find exactly the same views in the same order, with the same missing-view error reporting. Until then the screens using them cannot be built at all.

The `bind` method in FenxiGroupTitleFenxiBinding runs a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on null, so the failure path names the first absent view in that order. Every constant it reads is spelled `R.ViewIds.<name>`. Two of them are fully qualified as `com.bet007.mobile.score.d.R.ViewIds.iv_arrow` and `com.bet007.mobile.score.d.R.ViewIds.tv_group_title`. The logic is fine. The problem is only that the constants are reached through a nested class name that, as far as I can tell, the resource classes do not declare. View ids in an Android R class normally live under `R.id`, and that is almost certainly what these classes expect. I still want to confirm it against the R classes in the build before I touch anything.

I also considered keeping the `ViewIds` spelling and making it resolve, for example with an alias holder class that re-exports the ids. R is generated, though, and a hand-written mirror of it would drift the moment a layout changes. Switching to runtime lookups by name through `getIdentifier` would also compile, but it gives up the compile-time check on ids and is slower. The straightforward fix is to reference `R.id.<name>` directly, in both the `id = ...` assignment and the `findChildViewById` argument, so the two never disagree.

The cross-module references are the spot to be careful with. `iv_arrow` and `tv_group_title` must keep coming from `com.bet007.mobile.score.d.R`, not the local R. Only the nested class segment changes to `com.bet007.mobile.score.d.R.id.…`. If I collapsed them to the local `R.id`, they might still compile if the local R happens to merge those ids, but that would quietly change which constant is consulted. The same holds in the other group-title binding, FenxiGroupTitleFenxiLqBinding, which shares those two constants. In LanraliaFragmentPublishBinding, `cl_parent` is qualified with `com.braviro.mobile.score.R` and keeps that qualifier.

The rest of each method stays as it is. The lookup order is the same, so the id reported on failure is the same. The comments about the label and the `missingId` String living in separate namespaces still hold. So does the point that `rbtnlCompare` is looked up on its own, independent of whether the buttons are nested inside it. The view types (CheckedTextView, SmartButton, RadioGroup, MaterialBoldTextView, ConstraintLayout, ImageView) are untouched.

This is not confined to one file. FenxiGroupTitleFenxiLqBinding, FenxiCornerItemCheckboxBinding, FenxiBbHeaderFilterBinding and LanraliaFragmentPublishBinding all use the same `R.ViewIds` spelling. Probably more bindings do too, so I will search the whole tree for `.ViewIds.` and fix every occurrence. A partial fix would still leave the build broken. When I am done, that search should come back empty.

For testing, the first check is simply that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the group title layout and confirm `bind` returns a binding whose fields are non-null, including `ivArrow` and `tvGroupTitle` from the `d` module's R. A second case should remove one view, say `rbtn_2`, and assert that the thrown exception names that id. Removing two views should report whichever comes first in the lookup order. That pins down that ordering and error text survived the rename.